The forgot-password manager API uses names that do not match what its methods do. `verifyRecoveryCode` actually looks up the recovery options available for a username and school code. `sendRecoveryEmail` actually sets the new password using the stored token. The parameter names disagree across the interface and its implementations. Callers and reviewers are misled by these names. Please give the methods and their parameters names that describe their real behaviour.

In this manager, `verifyRecoveryCode(username, schoolCode)` qualifies the username and builds a `ResetPasswordPayload` to get a `List<RecoveryType>`; it verifies nothing. `sendRecoveryEmail(password)` calls `passwordClient.changePassword` with the token and a `new_password` map, so it sends no email. The interface declares these with parameter names `code` and `username`. The merged manager uses `token`/`resourceBase` and `recoveryType`, and the TMS manager uses `email`. These mismatches come from the misleading names. A pure rename to `getRecoveryOptions(username, schoolCode)` and `setNewPassword(password)` fixes the meaning without changing behaviour, which is safer than reworking the flow.

The rename has to reach the interface and the TMS and merged managers. It also has to reach the callers in `ForgotPasswordViewModel`, `ForgotPasswordResetViewModel` and `MultiActionHandler`, plus the KDoc on `token`, which names `sendRecoveryEmail`. Tests should only confirm that the calls behave as before: options come back for a username and school code, and setting a password uses the stored token.